The edit-payments list fragment has fallen out of step with the APIs it relies on: how the active-ride repository is obtained, how the active ride and its in-progress state are read, and the name of the payment-method listener callback. The fragment should work against the current APIs with no change in behaviour. Editing must still be disabled while a ride is in progress, and tapping a method must still open the edit screen.

Right now the fragment gets its repository lazily by invoking `AppDependencies.takeActiveRideRepository`. It reads `activeRide` as a property and `isRideInProgress` as a property, and it overrides `onEditRequested` from `PaymentMethodChangeListener`. These no longer match what the dependency holder, the repository, the ride model and the listener expose, which is probably a plain repository reference, getter-style functions and a callback renamed to `onPaymentMethodSelected`. I could add shim properties or an alias callback so this file stays as it is. That would leave two ways to say the same thing, so I would rather update the call sites directly. The base `PaymentsListFragment` needs the same kind of fix: its `isDefaultPersonal` becomes a function call when it picks a default selection.

The logic should not move. The repository stays behind `lazy`, so it is first touched in `createAdapter`. A null active ride still means editing is enabled. The flag is still read only once, when the adapter is built, so a ride that starts later does not disable editing. The `!rideInProgress` argument to `EditablePaymentMethodAdapter` and the `payment_method_id` extra sent to `EditPaymentMethodActivity` stay the same. A test should check three cases: editing is enabled with no active ride, enabled with a ride that is not in progress, and disabled with a ride in progress. It should also check that selecting a method launches the edit activity with the right id.